The screen-driving harness can only tap views by their resource ID, so list rows and other views without IDs cannot be reached. I want a step that taps whatever is visibly showing a given text. Then the harness can walk through list-based screens and label-only buttons.

ShowScreen reads -Dsteps and splits it on ';'. Each step is handled by matching the part before the colon. Today there are type, tap and follow. tap resolves a view through id(screen, ...), so anything without an ID is out of reach. That covers rows of an adapter-backed list, which are the usual way to choose an item. I'm adding a tapText step that passes the text to a helper in AppTest. The helper finds the first visible TextView whose text matches exactly. For a list row it fires the AdapterView's item click, because calling performClick on the row wouldn't reach the list's item-click listener. Otherwise it clicks the nearest clickable ancestor, or the view itself, and then settles. If no visible view shows the text, it fails and prints the screen's text.

The tapText branch is checked before "tap". The check compares parts[0] exactly, so the order isn't strictly required, but keeping the two near each other is clearer. The step needs a text after the colon. A missing argument would probably throw on parts[1]. The class comment must list the new step. A test should pin down three things: tapping a list row by its label fires the item click, tapping a button's label clicks it, and unknown text fails with the screen dump.